When someone starts a new forum post, types a title and body, and then backs out of the posting screen without sending, the text is lost. Unsent text should be kept as a draft and shown again the next time the posting screen opens.

The only change is a new test in PostFeedTest, so I'm pinning down behaviour. The neighbouring tests check that a failed send leaves the screen open. This one has to cover leaving the screen with nothing sent. A user opens PostingActivity through newTopicIntent with board "4" and topic "用药经验", types a title and content, and presses back. The activity should still finish, so saving a draft must not block or prompt on exit. When PostingActivity opens again through the plain newIntent, with no board or topic, both fields should come back filled in.

I don't assume the draft gets restored synchronously in onCreate. It may load in the background, so I wait with waitUntil on the title and only then check the content. The test says nothing about whether the draft is tied to board "4" or should be cleared after a successful send. Those rules belong to the production code, which still needs a look to see where drafts are stored.